The picker fragment's close and select callbacks are changing from setter-style registration (setClose, setSelect) to plain assignable properties, close and select. The update-location screen still calls the old setters, so it will stop compiling. The screen needs to work with the new API and behave exactly as before. Closing the picker hides it and clears the open flag. Picking a country, city or area row fills in the right field. Every other picker user needs the same update.

Right now this screen registers its picker callbacks through method calls. In setFragments, pickerFragment.setClose gets a lambda that sets isOpen to false and hides the fragment. In each of the country, city and area click listeners, pickerFragment.setSelect gets a lambda that reads the tapped index. The picker is about to expose close and select as mutable function-typed properties, so these calls become direct assignments. The lambda bodies stay the same. Assigning replaces the previous callback just as the setter did, so re-registering select on every tap still means a pick writes to whichever field opened the picker. The index still maps to countriesArray, citiesArray, or the picker's own array for areas.

One thing I need to watch is that the bodies rely on the implicit `it`. That only works if the select property is typed as a function taking a single Int, so I want to confirm the property's declared type and that it is writable from here. The same rename runs through the other picker users, including the login, registration, cancel-order, orders and order screens. There are matching changes on Constants: reloadOrders and select become assignable, and reasons is now read through getReasons(). Those probably need a check wherever else they are used. A test should show that closing from inside the picker clears isOpen, so the back button finishes the activity rather than hiding the picker again. It should also show that choosing a country, then a city, then an area fills each field from the correct list position.